In the kids accessories and style screens, the seek bar field that controls a sticker's opacity is called `sizeSeekBar`, even though it sets alpha across a 0–255 range and never changes size. The misleading name makes the listeners and tests hard to follow. The field should carry a name that says it controls opacity, consistently everywhere it is used, with no change in behaviour.

Right now the activity holds a `SeekBar sizeSeekBar` bound to `R.id.seekbar_size`, sets its max and progress to 255, and attaches `AccessoriesSeekBarListener`. The sticker listeners reset it to 255 when a sticker is added, read the sticker's alpha into it when one is selected (a progress of 0 is treated as 255), and toggle its visibility. The style activity has the same field with the same wiring, except that it attaches `StyleSeekBarListener`. The comments already speak of alpha and full opacity, so only the identifier is wrong. I'll rename it to `opacitySeekBar` in both activities and at every access point: the sticker listeners, the item click listeners, and the screen test that compares `getProgress()` against the sticker's alpha. Other accessors, such as the seek bar listener classes, probably need a look too.

I'm leaving the layout id `seekbar_size` as it is. Renaming it would spread into XML and resources for no change in behaviour, so this stays a pure field rename. The rename is mechanical, so the compiler will flag any reference I miss. The existing test should pass without edits beyond the rename: progress matches alpha on selection, and dragging to about a quarter of the bar gives roughly 64.